When aspects are assigned lazily to an item, the cached result is a separate snapshot. Fixed aspects added to the item later never show up on cached lookups. The cache should reflect the item's current aspects, so later calls see every aspect the item has.

Right now, once finalAspects is built, I put that same map into aspectCache and only then write each entry to AspectAPI with addAspect. The cache ends up holding my local map, not whatever AspectAPI keeps for the item. If fixed aspects get added to the item afterwards through AspectAPI, the cached map never sees them, and later calls that hit the cache miss them. Storing the cache entry before the write also leaves a window where hasAspects reports the item before AspectAPI has anything for it.

I'll do the addAspect loop first and then cache AspectAPI.getAspects(item). My comment assumes that call returns the live backing map rather than a copy. I still need to confirm that, because if it returns a copy, this change fixes nothing. I'll also check that the debug log still prints finalAspects, which is fine. A test should assign lazy aspects, add a fixed aspect through AspectAPI, and then check that the cached lookup includes it.